The forge-style screens each draw their own copy of the "service done" result card: crafting, item upgrade, and purchase. The copies are identical except for which item they show. Any tweak to that layout has to be made three times and can easily drift. I want one shared rendering of the result card that all of these screens use, with no visible change in how they look.

Right now CraftMenu has a private paintResult, called when state is 4. It fills the icon square at x+3,y+17, the card area at x+20,y+17 and a 9-pixel band at the bottom. It draws hero text 21 in white near the bottom and record 19 in grey at the top, then draws the item's icon with drawArrow and its full card with drawItemCard. ItemUpgradeScreen has the same method body, and PurchasePanel.drawFrameSides repeats it inline for newCard. The only things that vary are the title bytes and the item. So the natural place for the shared code is a final method on MenuPanel2, which all three extend. It takes the title and the item as parameters.

I'm passing the title explicitly, not reading text.getRecord(19) inside the helper. Each screen has its own text object, and a parameter keeps the helper from assuming which record is the title. The fill calls still rely on the black colour that the caller has already set, as the old code did. Callers must keep setting that colour before the call. In CraftMenu that happens just before, with setColor(0x000000); PurchasePanel still needs a look. The item must not be null when state is 4, same as before. A test should render each screen in its done state and check the output is pixel-identical to before.